The speaker toggle listener shows its Toast messages with a bare 0 as the duration. A reader has to know that 0 means a short toast. The toasts should state their duration by name, as the other listeners are being tidied to do, while behaving exactly as they do now.

In SpeakerToggleListener's checked-change handling there are three Toast.makeText calls, and each one passes a literal 0 as the duration. Two sit in the "on" branch: one in the IllegalStateException catch around startService, and the "service is starting" message after it. The third is the "service has been stopped" message in the else branch. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I'll keep the wording of the messages, the preference write of isChecked, and the stopService call as they are.

I could add a comment next to the literal instead, but the named constant says the same thing without a comment that can drift. It also matches what the sibling listeners get: LENGTH_SHORT and LENGTH_LONG for the toasts, and Context.MODE_PRIVATE for preferences. Toast is already imported here, so no new import is needed. A test can only pin down that the same three messages still appear as short toasts in the same branches.